The profile bottom sheet and the other list screens build their RecyclerView content with adapter and section types from the `r.o.a` package. These have one-letter names (`j`, `d`, `p`, `x`, `u`, `v`), so nobody can tell what the code does. I want these screens to use the Groupie library's own named adapter and section API, with the lists behaving exactly as they do now.

In this bottom sheet, `sectionsAdapter` is a `j()` with `v(true)` set, and it is placed into a `d<r.o.a.k.a>` through `p(...)`. When `pages` is empty, `p()` empties the section and returns early. Otherwise `x(...)` puts in a `LogbooksItem` wrapped by `e.Q0` and `u(...)` sets a `GroupHeaderItem`. Read against Groupie, this maps cleanly. `v(true)` is `setHideWhenEmpty(true)`, `p(group)` on the adapter is `add`, and `p()` on the section is `clear()`. `x` is `update`, `u` is `setHeader`, and the adapter's `d` field is the item click listener. I'll keep `e.Q0` as it is. Its name is unclear, but it probably just wraps the single item in a list, and it isn't part of this swap.

For the view holder, `r.o.a.k.a` looks like the Kotlin-extensions holder, since the items probably use synthetic views. So this sheet gets `kotlinandroidextensions.GroupieViewHolder`, while the screens that used `f` get the plain `GroupieViewHolder`. I'm doing a direct rename across every user rather than adding a wrapper around the old names. That includes `ProfileFragment`, the select-category, vehicle-type and tags screens, and `MakePostFragment`. In `BaseAuthorFragment`, `extraAdapters` becomes `extraSections: Array<Section>`, and that base class needs a look. A test should check that an empty page list leaves the section cleared with no header. It should also check that a non-empty list gives exactly one header plus the pages item, and that a header click still reaches `navigateToUserAuthors`.